The basket download screen still calls the account, service-client and view helpers by their old names, while the rest of the app has moved to the current names. The screen drifts out of step and probably no longer builds against those helpers. It should use the current helper names and keep its behaviour exactly as it is, so the basket flow keeps working.

The background runnable in BasketNContentActivity reads the token once through AccountUtil.getAuthToken() and uses it for every item. For each item it fetches details with getContentDetails(...) on the client returned by JHubServiceClient.parsePublicKey(). It builds downloads with ViewUtils.buildDownloads. When ViewUtils.hasApkFile(details) is true, it installs from ViewUtils.downloadedFile(details). The sibling activities are switching to the current helper names in the same pass, for example prepareContent, getObbNotices and getContent. The names this runnable uses are probably the old ones, so I swap each call for its current counterpart: getTicket, getContentDetail, createDownloads and getApkFile.

I don't want a compatibility wrapper or alias that keeps the old names alive. That would leave two names for each helper, and the other activities are already dropping theirs. The arguments and the surrounding control flow stay as they are. That covers the cancelled/isFinishing checks before and after the blocking request, the toast-and-break on SimpleMessageException, and the choice between direct install and onDownloadsReady. I still need to check that each new helper returns the same kind of value and throws the same exceptions. createDownloads in particular has to keep throwing SimpleMessageException, or that catch no longer fits. A test should confirm that the token is fetched once per run and that the already-downloaded path hands the APK file to ApkInstallUtil.installContent. It should also check that a cancel between requests stops the loop.